The promoted-apps data in AlbumStore.Album is stored under field names left over from a photo-album model: the app name lives in thumbnail, the package name in path, the icon URL in id, and the description in name. The shared lists are called albums and photos. Every screen that shows the home grid or the exit list needs a comment to explain this mapping, and it is easy to pass the wrong field into a store URL or a label. The Album fields, the accessors and the shared lists should be named for what they hold, and every caller and test should use those names.

Right now Main_Activity fills each Album with setThumbnail(AppName), setPath(PkgName) and setId(AppIcon), then calls setAlbums. Its adapter shows getThumbnail as the label, hands getId to imageLoader, and builds the market and Play Store URLs from getPath. Activity_Exit does the same and also shows getName as the description. A comment in each place explains the mapping, which shows the names themselves no longer say what the fields mean. HomeTest follows the same pattern: it checks the grid text against getThumbnail and the URLs against getPath, and its album(pkg) helper sets thumbnail, path and id.

I am renaming the fields and accessors themselves: description, appName, packageName and iconUrl, and homeApps and exitApps with setHomeApps and setExitApps for the shared lists. The other option is to leave the names alone and keep documenting the mapping, but the comments are the reason this keeps going wrong. Wrapper getters would leave two names for each field. A full rename is mechanical and lets the compiler find every caller. The explaining comments in Main_Activity and Activity_Exit can then go. Behaviour stays the same: the constructor still sets every field to an empty string, and setHomeApps still stores the caller's list itself rather than a copy. Some callers probably live in other parts of Activity_Exit, such as fetchApps, and in other files, so I still need to check every use of the old names and of albums and photos.

In HomeTest I only need to switch to the new accessors. The grid labels should match getAppName. The dialog message should read "Do you want to open <appName> in Google Play Store?". The http and market URLs should end with getPackageName. The random-pick test should still leave out this app's own package and pick 3 distinct packages. The album(pkg) helper should set appName, packageName and iconUrl.